The app has no way to talk to the backend's conversation, device-lookup and push-notification logout endpoints through the shared Retrofit client. Other code needs these services injected like the existing album, media, menu and photos APIs. That way chat, device listing for an owner, and logging a device out of push notifications can use the authorized, synchronous API setup.

Today ApiFactory builds a single Retrofit instance and exposes one getter per service interface: AlbumApi, MediaApi, MenuApi, PhotosApi and so on. Each getter is a plain retrofit.create call. AppModule then wraps each getter in a @Provides method so Dagger can inject it. The new ConversationApi, DeviceApi and SnsApi interfaces exist but have no path into that graph, so nothing can consume them. I follow the established pattern rather than building a separate Retrofit instance. The new services then share the AuthorizeRequestInterceptor, the Gson setup with DateAdapter, and the SynchronousCallAdapterFactory that lets methods return BaseApiResponse or plain types like DeviceList directly.

The getters go in alphabetical order beside the existing ones, and AppModule gains matching unscoped providers, like its neighbours. I should check that the synchronous adapter handles BaseApiResponse<Void> for the SNS logout and the bare DeviceList return type. A test should confirm that each getter returns a working proxy and that the request paths resolve correctly, for example sns/{id}/logout and devices/owner with its query parameters.